On the expense form, two things are wired up wrong. The receipt capture action does not get the pending photo URI where it expects it, so taking a receipt photo and handing it on for scanning probably misbehaves. The main screen content also shows the wrong state: it gets the result value where it should get the user-facing message. Capture should work end to end, and the screen should show the intended message.

In the capture block, the composer caches one ActionLambda built from context, cameraLauncher, viewModel, scanLauncher, pendingUri and the tag 10. ActionLambda is a shared class that switches on that trailing int. My understanding is that case 10 expects the pending URI third, right after the camera launcher, and the view model and scan launcher after it. If so, the current order passes the URI where the scan launcher should go, and the capture callback gets mistyped or misplaced values. I need to confirm this against ActionLambda's constructor and its case 10 before I change anything. Reordering the call is the least invasive fix. I don't want to change ActionLambda's field layout, because other tags probably share it. The memo keys stay the same: context, cameraLauncher, viewModel and scanLauncher. pendingUri is still not a key, which matches how it is used now.

The second fix is in the t3_2.a scaffold call. RouteHeaderContent gets result as its seventh argument. It should get message, a state that is probably already declared in this composable. I need to check that message exists there and has the type RouteHeaderContent expects, and whether result still has any other use after this. A test should tap capture and check that the camera launches with the pending URI and that the scan flow then runs through the view model. It should also check that the header shows the message text rather than the raw result.